Access to global app state is inconsistent. GameMode is imported from a model package, while AppState sits in a state package. The current mode, objectives group and blinking card are reached through both getters/setters and properties. Callers should use one property-style access path, with GameMode living beside AppState, so call sites read uniformly.

The objectives adapter builds its SBC label from AppState.getCurrentObjectivesGroup().sbcSet.name. The comment there notes the name comes from the current group in AppState, not from the challenge. GameMode is imported from app.model even though AppState comes from app.state. Elsewhere the same state is reached several ways. Some callers use setCurrentMode(...), others assign currentMode, and others read mode. The current group and blinking card are reached through getters. The my-club run data is reached as myClubRun in several places, and those call sites are moving to puzzleModel.

I'm settling on GameMode in app.state and plain properties: mode, currentObjectivesGroup and blinkingCard. Every call site has to follow, including the leaderboard scroll lookup, the objectives progress bar, and the fragments that set the mode on entry. The remaining callers, which I still need to locate, are probably similar. A test should check that the SBC label still names the current group's SBC set. It should also check that setting mode is what the zenneTec identity check in LazyValueProvider sees.